The Login screen opens its "PlayzinePrefsFile" preferences in two places by passing a bare 0 as the mode argument. A reader has to know Android's constants to tell what that number means. Both calls should state the intended private mode by name, so the intent is obvious. Behaviour must not change.

Login calls getSharedPreferences("PlayzinePrefsFile", 0) twice. One call is in the post-login runnable, which writes LastLogin and, when chkSavePassword is checked, the password. The other is in setup, where the saved LastLogin and LastPassword are read back into txtLogin and txtPassword. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say so. This is a readability cleanup that fits the other small tidy-ups going on, such as stray semicolons and split statements.

Since Login extends Activity, MODE_PRIVATE is inherited and no import or qualifier is needed. Swapping the literal for the constant keeps the value the same, so the stored file, its keys and existing saved values carry over untouched. I'm not pulling the file name into a shared constant here. That would reach beyond this file, and other classes may open the same preferences. A test only needs to confirm that a login still saves LastLogin and that reopening the screen restores it.